After the game canvas is hidden and shown again in quick succession, as happens on pause and resume, a second game loop can keep running beside the new one. Frames then advance twice as often. Exactly one worker loop should survive a stop followed by a restart.

Today stopThread only sets workerThread to null and relies on run noticing that its loop check no longer holds. That check compares the static runThread against workerThread. When startThread follows stopThread before the old loop reaches its check, the new worker probably writes itself into the static runThread. The old loop then sees runThread equal to the new workerThread and keeps going, so two loops run and threadCount probably ends up at 2. The identity the loop tests has to belong to the thread running that loop, not to shared state that a newer worker can overwrite.

Comparing Thread.currentThread() with workerThread does this. There is no need for a per-instance field or for interrupting the thread. I'll update both comments so they no longer say the loop compares runThread. In the pause test I'll call hideNotify and then showNotify, wait, and assert that threadCount is still 1. That pins down the race.